The database helper and the DAOs and presenters built on it refer to the SqlBrite and RxJava classes through short, unclear names that do not match those libraries' public APIs. They should use the libraries' real API so the code reads plainly and builds against them.

Right now `DatabaseHelper` keeps a static `db` of type `a_2`. It builds `db` with `new c_2.c_3().a().a(this, b_2.a())`, and `queryCursor` takes a `c_2.e_2` and calls `a()` on it. From how these are used, they are the SqlBrite builder, its `BriteDatabase` wrapper, the IO scheduler and a query's run method. Written this way, nobody can tell that, and it does not line up with the published API. I am mapping each call to its real counterpart. The builder becomes `new SqlBrite.Builder().build().wrapDatabaseHelper(this, Schedulers.io())`, the field type becomes `BriteDatabase`, and `queryCursor` takes a `SqlBrite.Query` and returns `query.run()`. Behaviour should not change. The static `db` is still reassigned by every DAO constructor, and the file name "budget" and schema version 9 stay as they are.

The other code has to move to the same names in the same pass. The DAOs need `Observable`, `createQuery` and `map`. The presenters need `subscribeOn`, `observeOn`, `subscribe` and `disposables.add`, and the presenters that extend `BasePresenter` switch to `BasePresenterImpl`. `SummaryPresenterImpl` also calls `getTransactionsByMonth` where it called `getTransactions`, so `DataManager` probably needs a look for that name. A test should check that a DAO query emits rows read through `queryCursor`, and that the emission repeats after a write to the table.